Two problems in the git provider need a test that pins them down. First, some failing requests never get a reply. A get with a malformed object hash, a write to a branch that does not exist, or a write while the branch ref is locked leaves the caller waiting until the event bus times out, instead of returning GIT_ERROR. Second, writes that add entries to existing folders can apparently produce trees that real git rejects. Every request must be answered, and every commit the provider makes must pass `git fsck`, because other git tools will read these repositories.

In the provider, RepoHandler.handleRequest runs handle inside executeBlocking, and only handle itself completes resultPromise. If handle throws, nothing fails that promise, so the verticle never replies. That can happen when resolving "nothex" as an object id, or when a write resolves a missing branch to null and then uses it. The caller only ever sees a timeout. The handler side is being changed so that a failure of the blocking job fails resultPromise. The existing test initExistAndInvalidRequests is the right place to check that both cases now come back as GIT_ERROR: a get on r1 whose OBJECTHASHFIELD is "nothex", and a write to the branch "nothere".

The tree problem is harder to spot. Our own tree walk reads whatever we wrote, so the tree("dev", true) comparison passes even if the entries are out of order. Git requires tree entries sorted by name, and a directory is compared as if its name ends in '/'. My guess is that the write path appends new entries, or sorts plain names without the directory rule. Adding "a/0.txt" after "a/b/..." exists, or "x/..." after "y (1)/..." exists, would then leave a tree out of order. Checking the expected JSON alone cannot catch this. The only reliable check is git's own, so I'll add a small fsck() helper that runs `git -C <folder>/r1 fsck` with inheritIO and returns its exit code. The test asserts that the exit code is 0. This relies on the git binary being on the PATH of the build machine, which is an acceptable requirement for this suite.

I'm choosing the new paths to hit the ordering edge cases. "a/0.txt" sorts before the directory "b" and is written after it. "y (1)" holds a space and parentheses, and its name sorts after "x" while being written before "x/y/z.txt". "y (1)/c/d.txt" adds a nested directory next to the file "y (1)/b.txt". The expected JSON for dev must list all of these. fsck runs right after the tree check, and a second fsck goes at the end of the tagging test, which also writes commits.

For the locked-ref case, I'll create refs/heads/dev.lock by hand. A write on dev should then fail to update the ref and return GIT_ERROR rather than hang or report success. I'll delete the lock right after the assertion so the later writes and checks run on a normal repository. This write fails, so the expected content must not include "l.txt".

These tests only pass once the provider changes are in: executeBlocking propagates failures, a null commit id is handled on write, and tree entries are sorted in git order. The tests should pin down three things: every failing request gets a reply, the reply codes are correct, and fsck reports a clean repository after each round of writes.